The BLE button code uses method names with a stray "2" suffix: onConnected2 on the device listener, and startScanning2 and stopScanning2 on the scanner. The names are confusing and look like leftovers. They should become plain onConnected, startScanning and stopScanning, with no change in behaviour.

Today BleDeviceListener declares onConnected2. DeviceCallbacks implements it as a synchronized method. BleGattCallback calls it after setupButtonService succeeds. The scanner's public startScanning2 and stopScanning2 are called from BleService (requestScan, stopScanning, onDestroy), from BleServiceCallbacks.onScanError, and twice from DeviceCallbacks.onConnected2: once when serviceMode is nonzero and once on the null-device path. The "2" suffix carries no meaning, so this is a pure rename.

Each declaration has to be renamed together with every call site. Otherwise the @Override on the DeviceCallbacks method stops compiling, and stale callers break. startScanning also calls stopScanning internally, so that call changes too. I should check other implementers of BleDeviceListener and any other callers of the scanner, and search the whole project for leftover "2" names, perhaps in reflection or logs. A compile of the project is the main check. Beyond that, a test could confirm that a successful connection still reaches onConnected and that scanning restarts with serviceMode reset to 0.